The Compose UI code for this screen, and for its neighbouring settings and billing screens, declares modifiers with the opaque types N0.r_2 and N0.o_2 and refers to the empty modifier as N0.o_2.a. Someone reading it has no way to tell that these values are Compose modifiers. The modifier locals should be typed and named with the standard Compose API, Modifier and Modifier.Companion, so the screen reads like ordinary Compose code and is easier to maintain. The layout, padding, click handling and rendered output must stay exactly as they are now.

In ScreenContentLambda, the invoke path builds a row. It starts from a base modifier taken from N0.o_2.a, then chains fill, clickable and 16-unit padding through calls such as androidx.compose.foundation.layout.c_2.c, androidx.compose.foundation.a_2.c and androidx.compose.foundation.layout.a_2.i. The result is materialized with N0.a_2.d. The icon, column, label and description modifiers are built the same way. Every local is typed N0.r_2, and the base is typed N0.o_2. Those names say nothing about what the values are, and that is the whole problem.

My plan is to retype each of these locals as androidx.compose.ui.Modifier and the base as androidx.compose.ui.Modifier.Companion, written out with fully qualified names. The call chains and arguments do not change at all, including the padding, the 64 icon size and the 1.0f fill, so behaviour should be identical. I could add an import and use the short name, which is what the Java SettingsLambda does. Here, though, the file already writes androidx.compose.foundation paths in full, so qualifying the types keeps this file consistent and avoids a possible clash with other single-letter imports.

The same renaming has to happen elsewhere to keep the project coherent. The settings and billing lambdas need it, and the billing file also casts state to MutableState instead of B0.e0_2. ScaffoldContentLambda needs it too. The Kotlin compose2 file uses import aliases, so its existing short names keep resolving. One point needs care. The helpers that take these values, such as k0_2.E, N0.a_2.d and the layout functions, must really accept and return the real Modifier type. If N0.r_2 is not actually the same type, or a subtype of it, the code will fail to compile. I still need to confirm that across the project, and also that N0.o_2.a and Modifier.Companion refer to the same object.

Testing here is mostly about compilation plus a check that nothing visual changed. A screenshot or semantics test on the row should pin the clickable area, the 16 padding inside it, the 64 icon size, and the label and description filling the full width. The click should still reach the same action handler.